Downloading a flavor from a flavor site fails silently. If the server answers with an error such as 404, or the transfer or install breaks, the problem is only logged and the caller believes it worked. Callers need to learn about the failure so they can tell the user or react.

Right now `downloadTo(File flavorsDir)` catches `HttpException` and `IOException`, logs each with `HeadwayLogger.logStackTrace`, and then returns normally. A non-OK status or a broken install therefore looks the same to the caller as a successful install. The fix I want is small. I keep the logging so the existing diagnostics stay, then rethrow the caught exception, and the method declares `throws IOException`. `HttpException` is probably a subclass of `IOException`, so the one declaration should cover both. The `finally` block still runs and releases the method and streams. The other option is a boolean return value, but that could be ignored just as easily, and it would lose the cause of the failure.

Every caller of `downloadTo` now has to handle or declare the checked exception. I still need to check each one and decide how it reports the failure to the user. A test should run a local HTTP server that serves the flavor list and answers 404 for the flavor archive, and it should assert that `downloadTo` throws `IOException`.